The grid-size fields and helpers on the settings activity have names that are abbreviated, inconsistent and hard to read: "maxRow" versus "maxCol", "selected" values that are really the pending grid values, and "limits" that actually mean the workspace size. The OK handler for the grid-size dialog should use the activity's clearer names, and its behaviour must stay exactly the same.

The OK listener reads the row and column seek bars and converts each index with gridValueFromIndex. If either maxRow or maxCol is 0, it stores 0 for both selectedRow and selectedCol. Otherwise it stores the converted values. It then copies the same two values into the current GridResolution, saves that through gridSizeManager, and mirrors them into appDrawerSettings.setGridSize. After that it sets the style from Integer.valueOf(dialog.key), which throws NumberFormatException if the key is not numeric. The activity's fields are being renamed: maxRows and maxColumns, rowValue and columnValue. The same pass renames gridIndexFromValue to indexFromGridValue and rowLimit/colLimit to workspaceHeight/workspaceWidth. So this listener has to follow, or it stops compiling. I'm only swapping names here, not touching the logic, so the zero-max rule and the save-then-mirror order stay the same.

The other users have to move in the same step. These are GridSizeDialog's clamping against the maximum, GridSizeSeekBarListener's clamping and red-text checks, and the back-press handler. The back-press handler's appDrawerSettings call also changes, from saveGridSize to setGridSize, so I need to confirm it resolves to the intended overload. Some comments in those files still mention maxRow and rowLimit and probably need a look. A test should check three things. When either maximum is 0, both saved values are 0. Otherwise the resolution and appDrawerSettings receive the same row and column values. A non-numeric key still throws.